Several problems in the comments screen need fixing. The send button vanishes when the user deletes a single character, even though text remains in the box; it should hide only when the box is empty. Tapping send before the signed-in user has loaded crashes the app. It should show "Something went wrong. Try again" and send nothing. When a recycled comment row's author lookup finishes late, that row can show another comment's text and author. When a reload finds no comments, the list can keep drawing stale rows, especially if the user scrolls while it runs.

In the text watcher, onTextChanged hides sendCommentButt whenever p4 is zero. p4 is the number of characters inserted by that edit, so any pure deletion hides the button even when text remains. The visibility should depend on the resulting text, so I'll test p1.length() == 0 instead. The send click handler reads currentUser.key("ID_id") on the assumption that the XSCurrentUser callback has already run. If it hasn't, that is a null dereference. I'll check for null first, before showHUD, so no HUD is left spinning. In that case I'll show the same "Something went wrong. Try again" alert the edit-profile screen uses and return.

The row problem is a race in getView. Each call starts an XSGetPointer lookup for the comment at that position. The callback writes into avatarImg and usernameTxt captured from whatever convertView was passed in. If the ListView reuses that view for another position before the first lookup returns, the stale answer overwrites the new row. Cancelling requests isn't possible through this handler interface as far as I can tell. The simpler fix is to tag the row with the cObj it currently represents and, in done(), apply the result only when row.getTag() is still that same object. An identity comparison is right here because each position's JSON instance is distinct. A late reply for a comment whose author no longer exists leaves the row as it was rather than filling it wrongly.

For reloads, queryComments swaps commentsArray for a new empty list and then calls only invalidateViews and refreshDrawableState. The adapter reads the field, but the ListView still believes it has the old count. A layout pass triggered by a drag can therefore ask for positions that no longer exist, or keep the old children. I'll call notifyDataSetChanged on the attached adapter before invalidating. The adapter can be null on the first query, so that needs a guard, and I'll cast to BaseAdapter, which the adapter probably extends; that still needs a look.

Tests should pin three things. First, that a row reused for a comment whose author is missing ends up without the earlier comment's text. Second, that an empty reload followed by a touch drag lays out zero children. Third, that sending before the user is known shows the alert and leaves the Comments table row count unchanged.